The Android UI tests each define their own helper for reading a TextView's text from inside a view. MenusTest has a private function that takes the view and an id. AssessmentTest, CourseScreens and TabTest each declare a View.text(id) extension. These copies do the same thing under different shapes, so tests read inconsistently and the helper has to be written again whenever a new test class needs it. All tests that derive from the shared test base should get a single helper with one calling style, and the duplicates should go away.

Today the same operation lives in four places. MenusTest has a private `text(v: View, id: Int)` that calls `findViewById<TextView>(id)` and stringifies the text, and it calls it as `text(row(rv, 0), R.id.starred_title_more)`. AssessmentTest has a private `View.text(id)` extension with the same body. CourseScreens and TabTest are abstract subclasses of AppTest, and each declares a public `View.text(id)` extension. There is no behavioural difference between them. Only the form differs: MenusTest passes the view as an argument, and the others use a receiver.

The natural home is AppTest, because every one of these classes extends it. AppTest already holds shared plumbing like `waitUntil` and the RecyclerView layout helper. I'll add a member extension there, `fun android.view.View.text(id: Int)`, with a short doc comment. I'm using fully qualified `android.view.View` and `android.widget.TextView` so it doesn't depend on what AppTest currently imports. That keeps the change contained, though I could add imports instead if the file already has them.

I'm choosing the extension form rather than the two-argument function MenusTest uses. Three of the four copies already use the receiver style, so only MenusTest's call sites need rewriting. Chains like `row(rv, 1).text(R.id.starred_content_more)` also read better than nested calls. A top-level extension in a test utilities file would work too. But a member of AppTest is scoped to test classes and sits beside the other helpers.

Two edge cases need a check. First, name resolution. Once the private `text(View, Int)` is gone from MenusTest, nothing else with that name remains in scope, so the extension resolves cleanly. If I left a subclass copy in place, a member extension declared in a subclass would hide the non-open base one without `override`, which Kotlin rejects, so it would not compile. So every copy has to go. CourseScreens and TabTest declare theirs as public, not `override`, and the base version isn't open. I need to remove those rather than keep them, or those subclasses won't compile. Second, after removing the helpers, the `TextView` import may still be needed. MenusTest still uses `findViewById<TextView>(R.id.tv_language)` for the Hindi row, so its import stays. In the other files I should check whether `TextView` and `View` are still referenced before touching imports; an unused import is only a warning in any case.

In MenusTest, every `text(x, id)` becomes `x.text(id)`. That covers the starred titles and content, the annexure titles and content, the about-us strings, the help question and answer, and the English language label. The row extraction via `row(rv, pos)` and the expand/collapse assertions stay as they are. The other three files just drop their local definition, and their existing call sites now bind to the inherited one.

This is a pure refactor, so no new test is required. The check is that the existing suites still compile and assert the same strings. That means the "Rules for a strong password" and "Collect requests" rows, the annexure entries, the about-us text, the help entries and the "English" label in MenusTest, plus whatever AssessmentTest, CourseScreens and TabTest subclasses already assert. If the suites compile and the assertions hold unchanged, the shared helper behaves exactly like the copies it replaces.